The Switch acceleration screen and its bottom sheets are written against a set of helper wrappers and names (a `helper` package, `AccSheetType`, `App.activity`, setter functions for the acceleration flags) that the rest of the app does not use. The app already has its own sheet state, sheet-type enum, polling timer, network utilities, speed-test utility and main-activity reference. I want this screen wired to those so it compiles and behaves like the rest of the acceleration flow: same sheets, same timer, same node and speed-test settings, same navigation. The screen should look and act unchanged to users.

Right now the screen reaches everything through indirections. `ConnectionGuide` reads the Wi-Fi address through `NetworkInfo.dhcpInfo()`, falling back to `NetworkInfo.localIp()`. `ConnectionPanel` polls `HotspotUtils.isHotspotOn()` and `hotspotIp(true)`. The sheets are driven by `accSheetState` and `accSheetType` holding `AccSheetType` values. `startAccelerateNow` calls `setAccActive(false)` and sets `isNsAccelerating`. The elapsed-time counter is a `Ticker`, the back arrow calls `PageNavigator.back()`, and `applyServerConfig` goes through `SpeedTester` and `NodeStore`. The activity-result helper registers on `App.activity`. These wrappers probably do not line up with the real project APIs. The neighbouring acceleration code uses `NetWorkUtils` from `app.download2`, `TestSpeedUtil` and `UserInfo`, so this file is the odd one out.

My approach is to replace each indirection with the existing project equivalent rather than add a shim layer that keeps the old names. A shim would just repeat the problem. Sheet control moves to `bs` with `show()`/`hide()`, and the sheet kind moves to `bottomSheetType`. The states map as follows: Accelerating becomes `BottomSheetType.NSHotspotConnect`, Idle becomes `NSLANConnect`, and Started becomes `NsStartAcc`. That mapping is the part I most need to get right, because a wrong pairing would show the LAN guide in hotspot mode or the reverse. `selectMode == 1` (hotspot) has to keep calling `showAccelerating()`, and anything else calls `showIdle()`. The "accelerating" flag becomes `bsShow.value = true`, and `setAccActive(false)` becomes a plain `accStopped = false`. I should confirm `accStopped` is a mutable top-level var and that `bsShow` really means what `isNsAccelerating` meant.

Networking maps onto the existing utilities. Hotspot detection uses `isWifiApOpen()` and `getIPAddress(true)`. The DHCP text parse keeps its split on "gateway" and "ipaddr" but reads `NetWorkUtils.getWifiDhcpInfo()`, with `getLocalIpAddress()` as the fallback inside the same catch. So the parse stays exactly as fragile as before, just with a different source. `applyServerConfig` sets `TestSpeedUtil.testSpeedHost` and `UserInfo.nodeIp` directly and then calls `TestSpeedUtil.startPing(false)` in place of `setPaused(false)`. I still need to check that `startPing(false)` really resumes pinging rather than meaning something else. The fragment-side `setHost` writes `UserInfo.hostIp`, not `nodeIp`, so I also need to check which field the ping reads in the `com.talnono.gamevpn.util` variant.

The timer becomes a `PollingHandler` started with `period = 2000L` and a lambda that takes no arguments. It is stopped with `stop()` where `cancel()` was used, and still nulled out when `accState` turns to `Fail`. The null check before starting stays, so repeated recompositions don't stack timers. The back arrow uses the `navController` already in scope and calls `popBackStack()`. The stop button flips `viewModel.showStopAccTipsDialog`, which I need to make sure exists on `AccViewModel` and is what the stop dialog observes.

For activity results I register on `MainActivity.mainActivity!!`. The assertion will throw if the activity reference has been cleared, for example after the activity is recreated. I should check when that field is set and cleared before relying on it from a suspended call.

Beyond compiling, a test should pin down a few things. `showAccelerating`, `showIdle` and `startAccelerateNow` must set the expected `BottomSheetType` values. `startAccelerateNow` must leave `accStopped` false, `accState` at `Loading(0f)`, and `bsShow` true. A `Fail` state must stop the timer and null `accTimer`. `applyServerConfig` must copy the selected server's `speed_ip` and first node ip, with empty strings when they are null.